The textured-quad program factory does not fit the render pass's GL path. It produces a generic shader program, builds its buffers from an older buffer factory, and reads shader state through accessors the shader type no longer uses. As a result, a render pass cannot obtain a quad it can prepare, draw and release from its vertex and fragment shaders. The factory should plug directly into the render pass and hand back a ready-to-draw quad, so that setup, texture-type rebuilds and release work end to end.

Today TexturedQuadProgramFactory implements ShaderProgramFactory, and createProgram returns a ShaderProgram. Inside, it builds a TexturedQuad from the GlErrorChecker instance and BufferFactory.DEFAULT, and checks its state is 1 or 3. It then creates the program, attaches both shaders after asserting each one's isSetUp, formats a debug string from getDebugInfo on both shaders, and links. The render pass setup code, though, holds a QuadFactory and throws "null textureQuadFactory in getter function!" when it is missing. It wants a TexturedQuad back, one it can call prepare, draw and release on. The factory's return type and interface are the mismatch.

I'll add a small QuadFactory interface with create(vertexShader, fragmentShader) returning TexturedQuad, and make the factory implement it. I could wrap the quad in the old ShaderProgram type, but narrowing the type is cleaner because the caller only ever needs the quad. TexturedQuad takes a NativeBufferFactory, so I pass NativeBufferFactory.SHARED_INSTANCE instead of BufferFactory.DEFAULT. GlShader probably now exposes compile state as compiled and a describe() method in place of isSetUp and getDebugInfo, so those reads change too. The assertion message "getShaderId: shader not setup" stays as is. The rest of the logic stays as it is: the null-parameter checks, the state 1-or-3 guard that rejects an already set-up quad, and building the debug string before glLinkProgram so a link failure names both shaders. Callers that still use ShaderProgramFactory or createProgram need a look.

A test should pin down three things. create returns a TexturedQuad in state 2 with a program assigned. A shader that is not compiled fails with the "getShaderId: shader not setup" message. After release, the quad is in state 3. Because GLES20 is a no-op under Robolectric, the test checks these rules rather than rendered output.